When I enable an extension in the ticket page layout that is already in the layout but marked hidden, it stays hidden. Enabling it should make it visible. As things are, a hidden extension cannot be brought back by enabling it.

In EnableExtension, the code checks whether the layout's extensions already contain one with the requested id. If not, it adds a new TicketPageExtensionDescription and removes the id from getHiddenExtensions(). If the extension is already present, it does nothing, and the comment says the hidden state is kept on purpose. So an extension that sits in the list and is also in hiddenExtensions stays hidden after "enable", which defeats the user's intent. The fix is to keep the add under the !existing guard, so nothing is duplicated, but to remove the id from the hidden set in both cases. Removing an id that isn't there should be harmless, though that depends on the collection type behind getHiddenExtensions(). I also need to update the comment.

A test should save a layout where "timeline" is both listed and hidden, call ticketlist.extensions.enable for it, then read the settings back. It should assert that "timeline" no longer appears in that layout's hiddenExtensions.